In DialogJobInfoStatusOnlyTips, the private helper that builds the "buy refresh beans" dialog names its Activity parameter with the abbreviation `ac`, and its KDoc uses the same name. The parameter should get a descriptive name so the code reads clearly and matches the naming cleanup under way elsewhere in the codebase.

Today `showBuyBeanDialog(haveNum, pid, ac, callback)` reads the refresh bean cost from DataStoreProxy and builds a manager with the pid as flow id. It creates a `BuyWorkBeanDialog` from `ac`, sets the manager, and sets a `RefreshPayCallback` built from `ac`, this dialog and the optional callback. The name `ac` says nothing on its own; the reader has to look at the type to see it is an Activity. Other classes in the project are getting the same treatment, with short names like `b`, `d`, `it`, `ob` and `a` becoming descriptive ones. I'll rename it to `activity`, the obvious Kotlin name for this type.

The function is private, so only callers inside this class pass the argument. They probably pass it by position, but I should check for any named-argument calls, since those would need updating. I need to update the KDoc `@param` tag and both uses: the dialog constructor and the `RefreshPayCallback` constructor. I must also check that nothing in the function body or outer scope is already called `activity`, so nothing gets shadowed. Behaviour stays the same, so no new test is needed. Compiling and opening the buy-bean dialog once is enough to confirm it.